The multipart request class, which exposes uploaded files and form parameters, is full of casts that do nothing. Values from the file and parameter maps are cast to lists they already are, and `toArray` results are cast to the array type they already have. These casts produce compiler and IDE warnings about redundant casts, and they make the code look as if the maps were untyped. The same noise runs through many other classes. I want the class to compile cleanly without these casts, with every public method keeping its current behaviour and return values.

Right now every lookup in this class carries a cast. `getFile`, `getFiles`, `addFile` and the parameter-name lookup cast `_hashFiles.get(...)` to `List<File>`. `addFileParameter` and `getAllFileParameters` do the same with `_paramToFiles`. `getParameter`, `getParameterValues` and `addParameter` cast `getParameterMap().get(...)` to `List<String>`. The array-returning methods `getParameters`, `getFileParameters`, `getParameterValues`, `getFiles` and `getAllFileParameters` cast the result of `toArray(new X[size])` back to `X[]`.

The array casts are redundant by definition. `keys` is a `Set<String>`, and `params` and `files` are typed lists. The generic `toArray(T[])` already returns `T[]`, so casting to `String[]` or `File[]` adds nothing, not even a runtime check that could fail. The map casts look like leftovers from a time when the maps were raw. Since they can be dropped, the fields and `getParameterMap()` are probably now declared with generic value types, file lists for the two file maps and string lists for the parameter map. Before I delete each cast I need to confirm that. If `getParameterMap()` still returned a raw `Map`, dropping its cast would not compile. If it returned a differently parameterised type, the cast would be hiding a real mismatch.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppressing would keep the misleading suggestion that the types are uncertain. Letting the declared generics carry the type means the compiler checks these sites for real. I'm also keeping the `new X[size]` idiom instead of switching to a zero-length array. That is a separate style question, and changing it here would mix a behavioural-looking edit into what should be a pure cleanup.

Behaviour should not move at all, and that includes the quirks. `getParameter` still returns `""` for a missing or empty entry and passes a stored null through. `getParameterValues` still returns null for a missing name. `getFiles` and `getFile` still return null for missing or empty lists. The lookup that uses a field's value as a key into `_hashFiles` also stays as it is. Runtime semantics are the same because a cast to the static type of an expression emits no check, or a check that always succeeds.

The same kind of cleanup is going on elsewhere in the project: cache key lists, DAO `loadList` results, attribute getters, enumerations and map lookups. For those, each removed cast likewise needs its source method to already return the target type. I'll do this class consistently and not touch anything that isn't a pure redundant cast.

The main check is that the project compiles with the redundant-cast warnings gone for this class. Beyond that, a test should pin down the public contract:
- `getParameter` returns `""` for an unknown name.
- `getParameterValues` returns null for an unknown name and the stored values in order otherwise.
- `getFiles` and `getAllFileParameters` return null when nothing is stored and correctly typed arrays containing the added files when something is.
- `getParameters` and `getFileParameters` return exactly the key sets.

That would catch any accidental change in types or results.